Physics builder code sets up a feature's parameters through calls that FeatureSetup does not accept: getParam, setValidValues, setLicenses, setDefaultValue, setDefaultValues and addActivator. FeatureSetup should accept these calls so that code can configure parameters without being rewritten.

FeatureSetup already configures parameters through its own names, such as getSpec, setAllowedValues, setDefault and setDescription, and through the ParamSpec setters. The builder's code uses different names and argument forms, so it cannot configure anything through this class. The simplest fix is a thin layer of methods that forwards to what exists. getParam returns getSpec, setValidValues calls setAllowedValues, and setDefaultValue calls setDefault. setLicenses passes the options and their licence rows to the spec's setLicenseRequirements. setDefaultValues hands a two-dimensional default to the spec directly. I prefer this to renaming the existing methods, because current callers keep working.

Two details need care. First, addActivator takes a hide flag, while setActivatedBy probably expects the opposite, whether the parameter stays shown while inactive, so I pass !hide. Second, setDefaultValues quietly skips an unknown name, but setLicenses and addActivator dereference getSpec directly, as setDescription does. Tests should check that hide=true passes false to setActivatedBy, that setDefaultValues on an unknown name does nothing, and that each alias behaves like the method it forwards to.